Null-checks on parameters across the codebase go through several short, inconsistent helpers (Intrinsics.e, Intrinsics.d, q41.e, Checks.paramNotNull and others). The SortedArtistsItem constructor should use the standard Kotlin runtime's descriptively named parameter check, so the checks are uniform and easy to read.

The SortedArtistsItem constructor checks artistsSort and title with Intrinsics.e. In this file that name comes from the same package, or from some other class by that name. In other places the same check appears as q41.e, Checks.paramNotNull, or Intrinsics.paramNotNull, and one-letter names like e or d do not say what they check. I want every parameter check to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I import kotlin.jvm.internal.Intrinsics explicitly so the name cannot resolve to a local class. Since this is the real runtime API, I see no point in a local wrapper. Note that listener is not checked, so it can still be null.

The call order stays the same: super(title, isSelected) runs first, then the checks, then the fields are set. The same swap is needed in the subclasses, such as ArtistSortItem, and in the other items and utilities. Value checks like Intrinsics.d become checkNotNullExpressionValue. A test should confirm that passing a null artistsSort or title still throws, and that the message names the parameter.